The legacy checkout screen has no test for how its "OK" button handles a payment that does not cover the total, or a member-balance payment chosen when no member is attached. Cashiers depend on both guards. A short payment must be refused with the message "The payments are less than the amount due", and the screen must stay open. If member balance was picked and no member has been chosen, pressing OK must send the cashier back to member search. In neither case may a ticket be written. We want a test that pins down both behaviours.

The test class already drives a full sale on the legacy CheckoutActivity. It signs in, picks Drinks and then Orange juice, and checks that the printed receipt mentions the item. That covers only the happy path. Nothing checks what the "OK" button does when the entered payment falls short, or when the member balance tender is selected but no member is attached. Those guards are what stop a ticket being saved for an unpaid or unattributed sale, so they need a regression test.

I'll add a second test that sets the same preferences (pending_pay off, use_scanner on) and takes the same route into checkout through CheckoutSteps.calculated. It then types a single digit with num_1. The existing text helper should read "-3.50" in change_tv, which confirms the payment really is short before OK is pressed. After tapping ok_btn I read the latest toast through Robolectric's ShadowToast and assert the exact message "The payments are less than the amount due". I also assert that the current screen is still CheckoutActivity. For this I need imports for ShadowToast and CustomerSearchNewActivity.

For the member case, tapping "Member balance" should open CustomerSearchNewActivity. Pressing back without choosing anyone returns to checkout. Pressing OK again should then reopen the member search instead of completing the sale. I put short waits between taps because the screen probably debounces rapid clicks. Without them the second tap might be swallowed, and the test would fail for reasons that have nothing to do with the guard. The 600 ms figure is an estimate and still needs checking against the real click-throttle interval.

Finally, I query the ticket table and assert its count is zero. That is the real invariant: neither refused path may persist a sale, even if the navigation looks right. Opening the cursor in try-with-resources keeps it from leaking between tests. No production code changes. The test only documents existing behaviour, so if it fails, that exposes either a real gap in the guards or a problem in the test itself, such as the tap timing.